In the drug library list, scrolling sometimes shows a drug row with another drug's name, composition, company, standard or picture. This happens when a row has no drug data, or when a drug has no pictures: the recycled view keeps what it showed before. Such rows should show up empty instead of displaying a different drug's information, which users could mistake for real data.

Right now `convert` in `DrugLibAdapter` only touches the row when `item.getDrug()` is non-null. A null drug leaves every text view and the image view as they were, so a recycled holder keeps the previous drug's contents. Even with a drug present, the picture is loaded only when `getPictureList()` is non-null and non-empty. Otherwise no Glide request is made, and `iv_drug_pic` keeps the last image. The root cause is that the recycled view is never reset on these paths, and existing comments even describe the leftover contents as expected behaviour.

I'll look up `iv_drug_pic` up front for both branches. In the null-drug branch I'll set the four text views (`tv_drug_name`, `tv_drug_composition`, `tv_drug_companies`, `tv_drug_standard`) to empty strings, and in the empty-picture branch I'll add an else. In both places I'll call `Glide.with(context).clear(iv_drug_pic)`. Using clear rather than just setting a null drawable also cancels any load still pending for the old item, so a late image can't land in the reused view. The non-null text path already overwrites every field, the optional ones through `nullToDash` and the name as is, so it needs no change. A test should bind a populated row, then rebind the same holder with a null drug and with an empty picture list, and check that the texts are empty and the image is cleared.